Several classes build strings and numbers with needless wrapper allocations. They construct boxed Integer or Long objects only to call toString on them. They wrap literals and concatenations in new String. They add redundant casts on returned objects. The boxed-number constructors are deprecated and raise compiler warnings, and the extra objects add clutter. The aim is idiomatic code that behaves exactly as before and builds without those deprecation warnings.

In this file, the temporary-name loop builds each candidate by creating a new Integer from Math.abs(random.nextInt()%100000000). It calls toString on that, appends the extension, and wraps the result in new String. Integer.toString on the same int gives identical text, and plain concatenation already yields a fresh String, so both wrappers can go. The comment on the modulo range still holds, because the arithmetic is untouched. sufClone casts a new SUFFile to SUFCloneable, but SUFFile already implements that interface, so the cast is redundant. The debug listing builds "true"/"false" strings through new String on a ternary. Concatenating a boolean directly prints the same words, so the ternaries can go too.

The same patterns sit in the transaction classes, SUFDate, TransactionProcessing and StringList, and I'm cleaning those alongside. The new Long(...).toString() calls become Long.toString, and the new String("\n") writes become plain literals. I'm choosing static toString over String.valueOf or ""+n only for consistency; all give identical output. Nothing should compare these strings by identity, though that is probably worth a quick search. A test should check that generated names still fit digits-plus-extension and that the debug output text is unchanged.